Coroutine cancellation is being handled as an ordinary failure. When the product view model's scope is cancelled during the member access invite request (for instance, the screen closes), the cancellation gets logged through telemetry as "Failed to get ProductRecsContent" and posted to the UI as an error. Cancellation should propagate quietly, and only real failures should be logged and surfaced.

The request runs inside viewModelScope.launch on the background dispatcher and is wrapped in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the scope is cancelled mid-call. onFailure then logs it through telemetryProvider and posts it to _memberAccessInvite as an error. That produces noisy telemetry, pushes an error toward a consumer that is going away, and breaks cooperative cancellation because the coroutine swallows the signal. I'm keeping runCatching and rethrowing from onFailure when the throwable is a CancellationException. That matches the catch-and-rethrow pattern going into the other coroutine call sites in this change. I'm not adding an isActive check here. Any cancellation reaching this block should propagate, and the view model has no internal cancel path whose cancellations it would want to report.

I'm also updating the comment so it says cancellation is excluded. A test should cancel the job while the repository call is suspended and check that nothing is logged and no error is posted. A second test should confirm that an ordinary repository exception is still logged and posted as an error.